The acceleration-spectrum revise check and its ×250 scaling are hard-coded as the literal "standard" and the number 250 in more than one presenter. Move these into shared named values so the chart views stay consistent and a future change is made in one place.

In VibrChartsPresenter, when body.para_type is VibrSubType.AcceleFFT, the code compares body.FFT_revise against the string "standard". For any other value it sets fftScale to 250 before plotting. InteractiveAnalysisPresenter repeats the same rule with its own copies of "standard" and 250.0f. Nothing ties the two together, so they could drift apart if one is edited alone. I'll use the shared Constants class, with FFTReviseStandard for the string and ACCELE_FFT_MISTAKE for the factor. Other cleanup going in alongside, such as the customer id in AppMV510, uses the same class.

The behaviour should not change. The comparison stays equals called on body.FFT_revise, so a null FFT_revise for AcceleFFT still throws as it does now; I'm not reworking that here. ACCELE_FFT_MISTAKE must work for both an int-style fftScale and a float rate, and its type still needs a look. A test should check that a non-"standard" AcceleFFT response is still scaled by exactly 250 and that "standard" is left unscaled.